The trip details dialog relies on helpers for time normalisation, expense filtering and money formatting that sit in a utility class whose name suggests in-app gold purchases. It also sets its public/private label through an unclear two-letter helper. Other screens showing trips and expenses, such as the today widget and the older trip details dialog, are moving to a single shared helper. This dialog should use that same helper so that trip times, filtered expenses and totals behave exactly as elsewhere. The visible behaviour of the dialog must not change.

Today the dialog's constructor passes the trip's fc_startTime and fc_endTime through GoldPurchaseUtils.parseSecondsToMillis. When totals are built, each child TripRecord's start time goes through the same call. Then GoldPurchaseUtils.filterEventsByTime trims the list to the trip's window, database.sumAmounts totals it, and GoldPurchaseUtils.formatMoney renders the amount into totalText and, under MyApplication.newUI, into amountText. The privacy label is set with a_2.t(activity, R.string.publicstr or R.string.privatestr, privacyText), depending on getFc_dataVisible() being 1.

The problem is where the logic lives. None of this is about purchasing gold. The sibling files are being pointed at ColorUtil for parseSecondsToMillis and formatMoney, and the older TripDetailsDailog is switching from Utils.trunTimeLong and Utils.myFormat to the same helper. If this dialog keeps its own copy, the conversions can drift apart. Trip windows and totals could then disagree between the widget and the dialog. So I'll switch every call to ColorUtil and replace the import, rather than adding forwarding methods in GoldPurchaseUtils, which would keep the confusing name alive. For the label I'll call ActivityUtils.setTextFromResource with the same arguments in the same order. ActivityUtils is not imported in the import block I'm editing, so I still need to check that it resolves from this file's package or add its import.

The main constraint is the comment above the constructor. Times are converted exactly once there, and showTripDialog reads them with Long.parseLong and compares them against trips converted the same way. The swap must keep that single conversion and must not add a second pass. It only works if ColorUtil.parseSecondsToMillis has the same semantics as the old method. That includes how it treats values already in milliseconds, empty strings and non-numeric input. I need to read both implementations side by side before relying on that.

The older dialog calls ColorUtil.filterExpensesByTime, but here I call ColorUtil.filterEventsByTime on an ArrayList of TripRecord. I need to confirm that ColorUtil has that method with a signature matching these arguments, and that its bounds (inclusive or exclusive at the start and end) match the old filter. Otherwise expenses exactly at the trip's edges would fall in or out of the total. formatMoney must also keep the same rounding and grouping, because the result is prefixed with MyApplication.symbol in two places.

A test should pin down a few things. A trip with known second-based start and end times produces the same millisecond strings as before, and they are converted only once. Child expenses at, inside and outside the window give the same filtered set and the same sum. The formatted total matches the earlier output for a few amounts. The privacy text shows the public string when fc_dataVisible is 1 and the private string otherwise. Once nothing else references GoldPurchaseUtils, I can look at retiring it, after checking the files I haven't touched.